The restart dispatcher that recomposes composables with three arguments sends two of its cases to the wrong functions. The labelled-text case calls a helper on ArrowIcons, and the drawing screen case calls a toolbar helper on KeyModifiers. Both should call the composables that first drew them, the info item in the status components and the VelveFen drawing screen. Until then, a recomposed info row or drawing screen can come back as different UI from what was first shown.

ThreeArgRestart is the recompose-scope callback that switches on a case index. When a scope is invalidated, it calls the composable again with the same three arguments plus the composer and the updated changed flags. The labelled-text case calls ArrowIcons.labeledText, and the DrawingState case calls KeyModifiers.drawingToolbar. Those targets are probably not the composables that registered these scopes. On restart, the status info row and the drawing screen would run some other composable, or a stale one. KeyModifiers now holds text, keep-screen-on and dialog helpers, which makes a drawing toolbar there look out of place.

The fix is to point the two cases at StatusComponentsKt.InfoItem and VelveFenScreenKt.VelveFenScreen. The imports change to match, and the casts and the W(changed | 1) flags stay as they are. I don't want a second restart class for these. The case index already picks the target, and new callers such as CachedIcons.iconDialog use case 4. I still need to check that every InfoItem and VelveFenScreen registers the index these cases expect, and that no caller still relies on the old targets. A test should invalidate each scope and check that the same composable is invoked again with the original arguments.